The ceiling light control action does not line up with the shared action signature that the other device actions are being moved to. Its connection type and password still can't be null, and its string argument still can. It should take the same parameters as the rest, so every action overrides and is called the same way.

Today CeilingControlAction.invokeSync takes a non-null CmdConnectType and password and a nullable stringValue, which it hands to gson.fromJson to build a CeilingBean. The other ceiling, thermostat, fan and camera actions are all moving to nullable cmdType and password with a non-null stringValue. So the abstract invokeSync in IAction/BcdSucceedIAction is probably declared that way now, and this override has to match or it won't compile. I'll change the signature rather than add an adapter overload, because only one entry point should exist.

With stringValue non-null, a null string can no longer reach fromJson from this method. The bean can still come back null, though, so I'll keep whatever null handling follows. cmdType is now nullable, so I need to check that whatever it is passed to, probably commonSendCmdSync, accepts null. A test should call the action with a null cmdType and a valid CeilingBean JSON and check that the command is still built and sent.